When the conversion rate view's data has no top item, it can still paint a stale top box. The box keeps the bounds from an earlier layout that did have a top item. Badge F can also appear even though there is nothing for it to sit on. With no top item, nothing from the top row should show, however the view's data has changed over time.

At present, the layout branch for a missing top item places secondBox at y = 0 and leaves topBox untouched; the comment there says so outright. Drawing always calls drawRoundRect on topBox with the lightest fill. Once a top item has been laid out, topBox keeps those bounds, so switching the data to one without a top item still paints the old rectangle. It paints it over the icons too, because boxes are filled after the icons. Badge F is drawn whenever rateData.badgeTwo is non-null, with nothing checking that a top item exists.

I could skip the topBox draw when there is no top item. Clearing topBox with setEmpty in that layout branch is simpler, though: the draw call stays unconditional, and an empty rect paints nothing. Both comments need to say this instead of describing the stale bounds. For badge F, I'll add rateData.topItem != null to its condition. A test should lay out with a top item, then switch to data without one, and check that topBox is empty and badge F isn't drawn. It should also check that the lower boxes keep their widths.